The Venn endpoint client still declares the wishlist calls (add, remove, fetch) and the Shopify checkout fetch with the old response model types. The app's model layer now uses different types for bookmarks and checkouts, so this client no longer lines up with how the rest of the app reads these responses. It should return the current model types, so that wishlist and checkout data parse into the types the rest of the app uses, with no conversion step in between.

Right now the retrofit service interface in VennEndpointClient declares addToWishlist and removeFromWishlist, both sent to /wishlist/product, as returning List<WishlistItem>. The same is true of getWishlist on /wishlist. getCheckout on shopify/checkout returns CheckoutDetails. The model package probably now has VennBookmark and Checkout as the types that callers and the repository interfaces expect. I'd guess the old types are on their way out or already gone, though I still need to check that.

The fix is to retype these four suspend functions and swap the imports: WishlistItem becomes VennBookmark, and CheckoutDetails becomes Checkout. I could keep the old types and map them at the call sites, but that adds a conversion layer the repositories don't need. The endpoints, HTTP methods and request bodies stay as they are. Only the deserialization target changes. The DELETE call keeps its HTTP annotation with hasBody = true. Since this class implements ProductRepository and other repository interfaces, any repository method that passes these results straight through has to change its declared type too. I still need to review those interfaces and their callers, along with any mappers or view models that read fields from WishlistItem or CheckoutDetails.

The main risk is field compatibility. The new types have to parse the same JSON the server sends. If VennBookmark or Checkout names a field differently, or makes a field required where the old model defaulted it, deserialization could fail or drop data without notice. A test should feed representative wishlist and checkout JSON through the converter and check that key fields survive. It should include an empty wishlist list and a checkout response with optional fields left out.